When a BaseMvpDialog is dismissed and then shown again, its presenters stop working. Detaching from the window unbinds every presenter and discards the presenter-to-view bookkeeping. onCreate does not run again on a re-show, so after the dialog reappears the presenters are never reattached, and later bind calls are silently ignored. Reusing a dialog instance should keep its presenters attached every time it is visible, and detached only while it is not.

Right now onDetachedFromWindow calls detachView on each presenter in presenterViewMap and then sets the map to null. bindPresenter only attaches and records when the map is non-null, and the map is only created in onCreate. A dialog's onCreate runs once per instance, so when I dismiss and show the same dialog again, nothing rebuilds the map. The earlier presenters stay detached, and any bindPresenter call after that first detach is dropped. The comments even describe the map as staying null "until onCreate creates it again", which for a reused dialog is never.

I could recreate the map somewhere on reattach, but then the original presenter/view pairs are lost and nothing knows what to reattach. Instead I'll keep the map across detach and track a flag saying the presenters are currently detached. onDetachedFromWindow still detaches every presenter and sets the flag. A new onAttachedToWindow override walks the map and calls attachView with each stored view when the flag is set, then clears it. The first attach after onCreate finds the flag false, so nothing is attached twice.

bindPresenter needs one adjustment: if it is called while the dialog is detached, it should record the pair without attaching, so the next attach picks it up. Before onCreate, calls are still ignored because the map is null.

A test should show, dismiss and re-show a dialog and check that each presenter gets attachView, then detachView, then attachView again, with the same view each time. A second test should bind a presenter while the dialog is dismissed and check that it is attached only on the next show.